The fetch methods in DbConnection that load a single leaf, section or plain record by id leave their cursor open once the record is built. Repeated lookups therefore leak database cursors, which can exhaust resources or trigger warnings. Each lookup should release its cursor when it finishes.

Each of the three single-record fetch methods queries by "id = ?", calls moveToFirst, and converts the row with cursorToLeafRecord, cursorToSectionRecord or cursorToRecord. It then returns the record and never closes the cursor. A comment in the leaf fetch already admits this. Every call leaks one cursor, and these lookups probably run often. The fix is to close the cursor right after the converter runs, since the record object is fully built by then and no longer needs the cursor. The comment about the unclosed cursor goes away.

I considered wrapping the reads in try/finally. That would also close the cursor when no row matches and the read throws. The existing comment already makes callers responsible for passing a valid id, so I am keeping this fix minimal.

The three methods follow the same pattern and get the same fix. Other cursor users in the class still need a look. A test should fetch each record type repeatedly and check that the returned data is intact.